When a multi-token send to the meter fails partway in the installer's retain-token screen, the failure is recorded in the initial-token status field instead of the send-token status field. The globals are also written even when the app was launched directly rather than by another app. The external caller should get a CommunicationError and the message for this send, and standalone use should leave the external-app state untouched.

In the branch that handles a pending multi-token send, the code builds a message that appends the CurrentPendingTokenSequence in brackets. It then sets BaseSessionActivity.gInitTokenSendToMeterStatus to CommunicationError and stores the message in gMessage. This runs every time. That is wrong in two ways. This screen sends tokens to the meter, so the outcome belongs in gSendTokenToMeterStatus, and the init-token field is probably meant for a different flow. The globals also only matter when an external app started the session, and BaseSessionActivity.isCalledFromAnotherApp already records that.

So I'll guard both assignments with isCalledFromAnotherApp and write gSendTokenToMeterStatus instead of the init field. I'm not adding a new status value, because CommunicationError is still the right one here. I still need to check that other failure paths in this fragment use the same field and the same guard, and that the code returning results to the caller reads gSendTokenToMeterStatus. A test should cover two cases. When the app is called externally and a send fails, the send status is CommunicationError and gMessage includes the pending sequence. When the app is launched standalone, neither global changes.